The shared photo-picker base does not offer everything its pages and the album list expect. Only the album page can report bottom-sheet state changes. The image-list page has no general hook for a suspending wait before the permission request. The album list's "open settings" and unused action callbacks have no default. So any page other than the album page fails or ignores these. Every picker page should support them, with sensible defaults and the preview-shrink behaviour off unless a page asks for it.

Today `tryShowSelfDialogFirst` is an empty open suspend function. `ImageListFragment` wants to override a separate `awaitResult` hook, so the base has to declare it. I make `tryShowSelfDialogFirst` call `awaitResult` by default. Pages that already override the dialog hook keep their behaviour, and pages that only override `awaitResult` still get their wait honoured before the permission request. `onSheetStateChanged` lives only on `AlbumListActivity`, so the shared sheet code cannot call it on other pages. I move it into the base next to `setSheetState`, with the same mapping to `changeBottomSheetState`. I remove it from `AlbumListActivity`, because the base version is final and a second declaration would clash. For the preview that shrinks as the sheet slides, I add an open `hasPreviewEnabled` defaulting to false, plus a derived `skipPreviewScale`. That way pages without a preview skip the scaling without each one saying so.

The album list's permission item sends `onAction1`. A default that forwards to `onSetAllowClick` gives every page the settings flow. This is better than duplicating it per page. `onAction4` gets a no-op, since no item sends it. One edge case: pages that previously ignored `onAction1` now open settings, so subclass overrides still need a look. Tests should pin three things. `ImageListFragment`'s `awaitResult` suspends before permissions are requested. `onAction1` reaches `onSetAllowClick`. `skipPreviewScale` is true unless a page enables the preview.